When a file is already fully downloaded, the download helpers report success but then carry on as if it were missing, doing the download work again. An existing completed file should count as done: report success once and fetch nothing.

In both `doDownload` and `doDownloadFile`, the lambda passed to `handleRequestErrors` first checks whether `completed` exists. If it does, it calls `onSuccess`. The `else` branch only prepares the target directory (`gameCache`, or `dirName` through `mkdirs`). Whatever follows that if/else in the lambda probably still runs in the already-completed case. That likely means the response body is streamed and written again, and `onSuccess` may fire a second time. I still need to confirm exactly what that trailing code does.

The smallest fix is a labelled `return@handleRequestErrors` right after `onSuccess` in both functions. That leaves the lambda as soon as success is reported and keeps the rest of the flow as it is. I could instead move the trailing work into the `else` branch, but that means re-indenting a large block in two places for no real gain. A test should pre-create the completed file, then check two things: `onSuccess` is called exactly once, and no new file or write happens.